Several names in the car racing canvas and its settings store say the wrong thing, which makes the code hard to follow. The helper that reads little-endian integers is named as if it read big-endian ones. The high-score states are misspelled. The stored byte that holds the Continue level is known only as "flag three". Other names are vague: "flag" for a barrel lane, short quantity names in the sprite loader, a menu rebuild called a key refresh, and a high-score parameter called "light". Please rename them to say what they mean. Game behaviour and stored data must not change.

The canvas reads its sprite description with a helper called readIntBE. Its own doc comment says it reads an integer stored in little-endian order, and the byte swap it does (low byte shifted to the top) agrees with the comment, not the name. Everyone who reads readString or the frame loop is told the opposite of the truth. I'll rename it to readIntLE and leave the swap formula exactly as it is. It is public, so any callers outside readString and the sprite loader still need a look. In the same loader, ihtQty and frQty are really the image count and the per-image frame count, so they become imageCount and frameCount.

The high-score states are spelled STATE_HESCORES and STATE_HESCORES_FADE. They are private constants, so fixing the spelling to HISCORES only affects this class. Their values stay 8 and 9, so state numbers used elsewhere, such as in tests that read "state" as an int, are not affected. That covers the key handler, the paint dispatch, the menu entry, and the fade logic in drawHighScores.

The larger change is in the settings store. Record 14 (SLOT_COUNT + 4) is accessed through setFlagThree and getFlagThree. The canvas uses it only as the Continue level. updateGame raises it to levelIndex+1 when a higher level is reached and writes 0 after the last level. The Continue menu item reads it to pick the starting levelIndex, and the menu list shows Continue only while it is non-zero. I'll rename the pair to setContinueLevel and getContinueLevel and the parameter to level. The record id, the single-byte layout, and the initial value of 0 in initRecords stay the same, so existing stores keep working. The class doc comment and the initRecords comment should then describe ids 12 and 13 as two flags and id 14 as the Continue level. I'm leaving flags one and two alone because nothing here tells me what they mean, and a guessed name would be worse than a neutral one. While in that file, the saveHighScores parameter "light" becomes highScores, and the lock_num temporary in the loader is folded into the addElement call.

In the canvas, refreshKeys does not touch keys. It rebuilds menuOptions depending on whether a Continue level is stored, then clamps menuIndex. So it becomes refreshMenuOptions, both where changeState calls it on entering STATE_MENU and in the test helper that calls it on the event thread. In spawnBarrel, the local "flag" holds the result of randomBarrelLane and is compared against the lane values 0, 1 and 2 of road objects and cars, so "lane" is the honest name. The drawGameOver call sits in the branch that also draws the background, effects and HUD. The name I want there is drawGameFinished, but I still need to confirm that this branch really covers the end of play and not only a loss.

Beyond the canvas and the store, the callers that need updating are the test harness's continueAt helper and the tests that read or write the Continue level: ContinueTest, SettingsStoreTest and LevelEndTest. The harness also reaches some fields and methods by name through reflection ("state", "menuOptions"). None of those names change, but any other string lookups of renamed members still need checking.

No behaviour should move, so the existing tests are the right check once their calls are renamed. They cover the stored level after the first level ends, Continue appearing at the head of the menu when the level is non-zero and disappearing at zero, the level being 0 after the last level with five menu entries, and the store round-trip values. They should pass unchanged apart from the names. It would also be worth checking that a store filled under the old names still reads back the same Continue level.